On the route map screen, the route replay never stops. Each pass of the replay adds the start and end markers again, so they pile up. A second search starts a new replay while the old one keeps going, and both then extend the new line. The replay also carries on after the screen is left. A tap on the search button before the map has loaded should do nothing rather than fail. After the change, a new search or leaving the screen should stop the running replay, and the markers should be placed only once per search.

Today animatePolyLine builds a ValueAnimator from 0 to 100 over the route. The listener's onAnimationEnd copies the points into the grey line and calls animator.start() again, so the replay loops with no end. Every restart also runs onAnimationStart, and that adds the first and last markers each time there are points. The animator field is simply overwritten when a new search begins. The earlier animator keeps running, and its listener refers to the shared greyPolyLine, blackPolyLine and listLatLng, which now belong to the new search, so two animators extend the same new line. Nothing cancels the animator when the activity is destroyed. The search button's click handler also goes straight to the search, and mMap may still be null at that point because getMapAsync delivers the map asynchronously.

The endless loop is wanted as a feature. What is missing is a way to end it. I plan to add a small cancelAnimator that removes all listeners before it calls cancel. The order matters: cancel fires onAnimationEnd, and that would restart the animator. I call cancelAnimator at the top of animatePolyLine and in onDestroy. I could add a "stopped" flag that onAnimationEnd checks instead, but stripping the listeners is local to the animator and leaves no shared state to keep in sync.

For the markers, I keep the loop and place them only on the first pass. I can tell the first pass apart because the grey line is still empty then; later passes come after onAnimationEnd has filled it. This assumes each search makes a fresh grey polyline, which I should confirm in the draw code. An empty result still draws no markers, because the size check stays. Where the button is tapped before onMapReady, it should just return. The onCreate comment needs updating to say so, and so does the comment on the restart.

The test should open the screen and let the replay run for part of its 10 s. It should then click the search button and wait for a new black polyline. It should check that the old replay no longer touches the new line, and that the markers stay at the start and end points only, without duplicates. It should also show that destroying the controller stops any further frames. The existing replay test should be refactored to share the open and frame-stepping helpers.